The splice mode fragment no longer compiles because its mode adapter's click-listener setter can no longer tell which listener type the fragment's mode-selection handler is meant to be. The build needs to pass again, and tapping a splice mode must still select it exactly as before.

Right now the fragment builds a horizontal RecyclerView and gives SpliceModeAdapter the method reference this::onModeSelected through setOnItemClickListener. Around this code the listener APIs are being reworked: other adapters get renamed callbacks, such as setOnMediaChangeListener and onItemClear. My guess is that SpliceModeAdapter's setter now accepts more than one functional interface, and the bare method reference fits several of them. Java then can't pick an overload and rejects the call.

The smallest fix is to name the target type at the call site with a cast to OnItemClickListener2<MediaGroup>, which means importing listener.OnItemClickListener2. I could rename the adapter's overloads instead, but that would spread the change to every caller. An explicitly typed lambda would also work but is noisier. The cast only holds if onModeSelected's parameters match what OnItemClickListener2<MediaGroup> declares, so I need to check that signature. A test should confirm that tapping an item still reaches onModeSelected with the right MediaGroup and position, and that the preselected index from callback.getCheckedModeIndex() is unaffected.